The file-download data source that fetches a document attachment refers to the Kotlin standard library through short opaque names: a parameter-null check helper, a pair type and a pair factory. Its public execute signature therefore exposes an unclear pair type instead of kotlin.Pair. Callers and the data source interface should see the ordinary Kotlin names, matching the other export sources, so the code is readable. Behaviour has to stay as it is.

Today the class checks its constructor argument and the request with p_2.f. The execute method calls api.getDocAttachmentFile with the request's type, doc id and attach id, in that order. It then maps each retrofit Response into a pair built by Xt.x_2.a, holding the name parsed by ContentDispositionParser from the Content-Disposition header and the body. The return type is y_2<q<String, ResponseBody>>. These names appear to be the standard Kotlin helpers under unclear names. I will swap them for Intrinsics.checkNotNullParameter, kotlin.Pair and TuplesKt.to, and leave the same "api" and "request" messages and the same mapping logic. The sibling export sources are being moved to the same names in the same way, so doing this file alike keeps them consistent. I leave y_2 and its B call alone. Their meaning is unclear, and renaming them would widen the change.

The signature change has to agree with the FileDs interface, which probably needs the same Pair update. Anything that consumes the result probably still needs a look so it imports kotlin.Pair and not q. A test should stub getDocAttachmentFile with a response that has a Content-Disposition header. It should assert that the pair's first element is the parsed name and the second is the same body. Passing null for api or request should still throw with the parameter name.